The app-index deep link built for a search result drops the user's keyword into the URL query without any escaping. Keywords with spaces, ampersands, non-ASCII text or other reserved characters produce malformed or misparsed links. The keyword should arrive intact as the `p` parameter.

In SearchResultFragment, the app-index URL comes from a template containing the literal placeholder "$S%". That placeholder is replaced with the raw keyword, and the result goes to AppIndexUtils.sendAppIndex. A keyword such as "a&b" or "red shoes" breaks the query. The "&" starts a spurious parameter, spaces are not legal in a URI, and multibyte characters are not percent-encoded. Whatever reads `p` back then sees a truncated or garbled value.

The smallest fix is to pass the keyword through android.net.Uri.encode before substituting it, and to import Uri. I'm keeping the string template rather than rebuilding the whole link with Uri.Builder, because the android-app scheme with its embedded https path is awkward to express that way. Uri.encode escapes reserved characters, spaces and UTF-8 text, while plain ASCII like "shoes" still yields ?p=shoes&act=srp, so I'm updating the comment to say the keyword is URL-encoded. The title keeps the raw keyword. A test should check that "shoes" is unchanged, that "a&b c" becomes p=a%26b%20c, and that a non-ASCII keyword is percent-encoded.